In the coupon box activity, two private methods have names that say the opposite of what they do. The method that sets up the header and tabs is called checkRequiredViews, and the method that resets the coupon lists and fetches coupons is called bindHeaderViews. The field comment uses the wrong name as well. Anyone reading onCreate is misled. The names should match the behaviour, with no change to the behaviour itself.

In onCreate the activity calls checkRequiredViews and then bindHeaderViews. The Chinese comments next to those calls say "initialize title bar and paging" and "request coupon data". The bodies agree with the comments, not with the names. checkRequiredViews looks up header_left and header_right, sets the right button's text to "兑换", and goes on to build the header and tabs around the DropDownPopup. bindHeaderViews replaces the static unusedCoupons, usedCoupons and expiredCoupons lists with new empty ArrayLists, and probably goes on to issue the coupon request. So the names are effectively swapped and vague. I'll rename them after what they do: initHeaderAndTabs and requestCoupons.

This is a pure rename. Both methods are private, so only the two call sites in onCreate and the Javadoc on the static lists need updating. That Javadoc says every bindHeaderViews call replaces the lists, and it should name requestCoupons instead. I'll keep the call order as it is, with header and tabs first, then the request. Other code may read the static lists, but their lifecycle doesn't change. A quick search for any leftover mention of the old names is still worth doing. No new test is really needed. Building the project and opening the coupon screen to confirm the header, the tabs and the coupon loading look the same is enough.